A new settings test for the DT-8816H / AI-321 screen needs the same "wait for the toast, then check the screen closed a second later" check that the rename/remove test already uses. Today that check lives only inside the rename/remove test. It should be shared by every settings test so the behaviour is checked the same way everywhere.

The helper `closes(Activity)` in RenameRemoveTest waits with `idleUntil` until a toast appears. It then idles the main looper for one second and asserts that the activity is finishing. The new SettingActivityTest checks the same thing after a rename and after a remove. Copying the helper would mean two copies to keep in step. The shared helper class `Settings` already holds common pieces like `toast()`, `text()` and `until()`, so I'm moving `closes` there unchanged. Nothing about what it waits for or how long it idles changes.

In this test file the static import of `idleUntil` goes away. Its only use here is probably inside `closes`, but I'll check the rest of the file before dropping it. In its place comes a static import of `Settings.closes`, so existing call sites compile as they are. `Settings` then needs its own imports for `assertTrue` and `Duration`. Some imports here, like `Duration`, `Activity` and `assertTrue`, may now be unused, which is worth a look. The existing rename/remove tests should still pass unchanged, and that confirms the move.